The login fragment no longer fits the rest of the app. It calls lifecycle, argument, resource and action-bar methods under short, unclear names, and it uses Glide calls that don't match the library's usual API. Its event handlers carry an annotation that EventBus doesn't recognise, so login failures and results may never reach the screen. It also still imports event and result types from places the other fragments have moved away from. I want it to compile against the current classes and to receive its events. The behaviour users see should stay exactly the same.

Today this fragment is written against a set of method names whose meaning is unclear. It builds arguments through C2, reads them through s0, and registers with the tracker through R1/n and S1/p. It reaches the activity through n0, fetches strings through U0/V0, sets up the action bar through N().u/t, and loads the avatar with Glide.w/u/t0. onError and onLogin carry an i4.j_2 annotation. EventBus only dispatches to methods marked with its own Subscribe, so as written both handlers are probably invisible to the bus. A failed login would then leave the window stuck with FLAG_NOT_TOUCHABLE set, and a successful one would never open the main screen.

The neighbouring fragments (profile, chat list, message list) are already moving to the standard Fragment callbacks: onCreate, onStart, onStop, onDestroyView, setArguments and getArguments. They also use getSupportActionBar, register/unregister on the tracker, EventBus's Subscribe, and the event package for HiddenLoginEvent. The cleanest fix is to bring this file onto the same names rather than add adapters or keep local aliases, because the rest of the codebase is converging on them.

A few substitutions need more care than a rename. The login result is now read as ProgressVisitor. isFlagged, getPosition and getText probably correspond to the old hasError, getErrorCode and getErrorMessage, and I still need to confirm that in the model before trusting the mapping. The contact lookup becomes findGroupById(username). Passing a username to something named that way looks odd, so I need to verify it really resolves a contact by username and still returns null for an unknown one, because the fallback to the raw username and the dialog_me avatar depends on that null. The success gate moves from getConnection().isConnected() to getSession().isActive(), and I should check that the two mean the same thing before updating the comment to say "session". Glide is now driven through getMainActivity rather than getBaseActivity, which matches how MessageListFragment now reaches the action bar.

Behaviour that must not drift includes the empty-password check. It still only shows empty_pass_error and posts nothing. Submitting still disables the input, sets FLAG_NOT_TOUCHABLE and shows progress. onError still undoes every one of those locks. In onLogin's error branch, a resourceForCode result of -1 still falls back to the result's own text, and the branch still clears the touch flag. The TO_MANY_SESSIONS extra is still shown once and then removed from the intent. onCreate still calls setHasOptionsMenu(true) and reads the same two keys newInstance writes.

There are edge cases to keep in mind. getActivity() can be null if an event arrives after detach. The MAIN thread mode and the register-in-onStart pairing limit that, but don't remove it. On success the fragment unregisters itself before starting MainActivity, and then onStop unregisters again. I should confirm the tracker tolerates a second unregister, since that path stays as it is. The unchanged imports (RequestEvent, ProgressEvent, StatusMessages) should resolve to the same types the rest of the app posts, or the subscriptions will silently match nothing.

A test should pin down a few things. Posting RequestEvent.Failure should reach onError, show the toast and clear FLAG_NOT_TOUCHABLE. Posting a flagged HiddenLoginEvent should set either the mapped string or the fallback text and re-enable input. An unflagged event with an active session should unregister the fragment and start MainActivity. newInstance followed by onCreate should round-trip sessionMode and username. The session-error extra should appear exactly once across two view creations.